The account switch popup still depends on the email module's own DisplayUtils helper and on the adapter's old setUsers method. The project is moving to a shared display utility and a common adapter setter, so this popup needs to follow along or it will stop compiling.

AccountSwitchPopup imports DisplayUtils from com.elnoren.email.utils and fills SwitchUserPopAdapter with setUsers, but only when CollectionUtils says the user list is not empty. The codebase is consolidating display helpers under com.gartetor.util.DisplayUtils, as other views and adapters are already doing. Its adapters are also standardising on setItems; SettingActivity and DeleteAccountActivity call setItems on their own adapters. I will switch the import to the shared class and call setItems on the popup adapter. I am not adding a bridge or keeping the old names, because a single API is the whole point.

The empty-list guard stays, so an empty or null list still leaves the adapter untouched. I still need to check that SwitchUserPopAdapter actually exposes setItems. I also need to check that the DisplayUtils methods this popup calls exist under the same names and signatures in the shared class. A test should confirm that the popup lists the same users as before and that an empty list shows no rows.